Fragments start network requests through a field named `presenter`. The object is not a presenter in any MVP sense. It only runs requests, with or without the cache. The name misleads readers and should say what the object actually does, without changing how any request behaves.

Today NewsfeedFragment calls `presenter.executeWithoutCache` in its data-loading path and in `sendRequestWithLog`. Many other fragments do the same, some through `fragment.presenter` from helper classes such as SignViewProfileAction and GetActiveLevelListFragment. MyTargetFragment also calls `presenter.readFromCache`. The object has no view logic. It takes a request and a callback, so "presenter" is the wrong word. Renaming it to `requestExecutor` describes what it does. I am keeping the method names, `executeWithoutCache` and `readFromCache`, so behaviour and callbacks stay the same.

The field is probably declared and injected in a shared base class such as BaseFragment, so the declaration and any Dagger wiring have to change too. Every call site in every fragment, including access from outside classes, has to move together, or compilation breaks. That makes the compiler the main check. After that, an existing request test should still pass unchanged.